Several activities, including ArtisteDetailActivity, refer to resources through the nested class names `R$id` and `R$layout`, importing each one separately from the home or trade module. Java source does not normally spell a nested class with a dollar sign, so this form is probably fragile for the build and hard to read. They should use the normal generated `R` class of their module, with `R.layout` and `R.id`, so resource references look like the rest of the codebase.

Right now ArtisteDetailActivity imports `com.taobao.movie.android.home.R$id` and `R$layout`. It calls `setContentView(R$layout.common_container)` and adds its fragment with `add(R$id.content, f)`. The dollar-sign form names the binary name of a nested class, not the source name. It is unclear why it was written this way, but Java code should import `R` and write `R.layout.common_container` and `R.id.content`. The fix is to replace the two imports with one import of `com.taobao.movie.android.home.R` and qualify the references through it. The other option, importing `R.id` and `R.layout` as nested types, would keep two imports and still look unlike normal usage.

This is a mechanical rename. Nothing else in onCreate changes: the status bar call, the UT page name, and the `savedInstanceState == null` guard stay as they are. The same edit applies to the other container activities, such as FilmDetailFriendActivity, SaleGoodsDetailActivity, ArticleFurtherActivity, CineasteActivity and FilmDetailProfileActivity. FilmPinterestActivity imports from the trade module's `R` instead of home's. Any remaining `R$` references elsewhere probably still need a search. The test is simply that the module compiles and each activity still inflates `common_container` and puts its fragment in `content`.